AudioBase exposes two names for the same operation: loadSound alongside load, and stop alongside stopCurrent. Each public wrapper only forwards to its abstract twin. Readers and implementers have to track both, so the audio API should have a single name per operation.

Right now AudioBase declares abstract load and stopCurrent. It also has final loadSound and stop methods that do nothing but call those. The volume setter calls stopCurrent when the level reaches zero, and SoundPlayer implements load and stopCurrent and calls stopCurrent at the start of play. The wrappers add nothing, so I'll make loadSound and stop the abstract methods themselves and drop load and stopCurrent. I'm keeping the public-facing names rather than the internal ones because callers outside the class probably already use loadSound and stop. Keeping them means those call sites don't change.

In SoundPlayer, the overrides need renaming to loadSound and stop. Its own call in play must become stop, and the comment that mentions stopCurrent needs the same update. In AudioBase, the zero-volume branch now calls stop, which dispatches to the same implementation as before. Any other subclass or caller still using load or stopCurrent needs a look, since those names will no longer compile.

A test should check three things. Setting the volume to 0 stops the current sound. Play still stops the previous sound before starting the new one. LoadSound still builds the path for the index and format, for example "/3" plus the format's suffix.